After a follow-along recording finishes, the task that handles it still uses the old field names of the exercise record. It passes the wrong value to scoring, saves the recorded file path in the wrong place, and clears the wrong status flag. Scoring should get the practised word, the record should keep the recording's path, and it should stop counting as recording.

When the PCM output file exists, FollowRecordTask does three things with followListener. It builds an AudioScoreRequest from followListener.context and the output name and path. It stores outputPcmPath in followListener.wavPath. Then, on the UI thread, unless the exercise is paused, it sets followListener.playing to false and calls PhoneticFollow.playAudio. The phonetic exercise record now has word, audioPath and recording fields, and other code such as PhoneticExercise is moving to names like word and fileName. That makes this task's uses of context, wavPath and playing stale, and followListener is probably that record type. So I'm pointing the three uses at the new fields. Scoring gets the word. The path goes to audioPath, which keeps the same "record the WAV path" meaning. The flag cleared before playback becomes recording, because at that point the capture has ended, not playback.

The paused checks, the scoring callback and the file-existence guard stay as they are. I still need to check any other readers of the old field names. A test should confirm that after a successful recording, audioPath holds the output path, recording is false, and the score request receives the word.